When two entity classes refer to each other, or an entity refers to itself, a GraphQL list query over them never finishes. The conversion keeps following the references without end. An empty value in a numeric or boolean attribute is also returned as an empty string when it should be null. Queries over such mutually referencing entities need to return nested results, and empty non-string attributes need to come back as null, so that these schemas can be used at all.

Today the list fetch in GraphQLUtils calls convertEntityToMap for each entity. For an OAV that refers to another entity, that method looks the target up and calls itself again, passing along only the shared entity cache. Nothing records which entities have already been turned into maps. So when the CNPRA class points to CNPRB and back, or a row's PARTNER is its own code, the recursion never stops. I want a second per-fetch map, keyed by type, parameter and code, that holds the result map of each entity already converted. I register the map with putIfAbsent before filling it, so a repeat visit gets back that same map, even one still being filled, and the conversion ends. The other option is a depth limit. That would cut off legitimate nesting at some arbitrary point, and it would still repeat work. Reusing the map keeps the recursion finite. The output itself is still a cyclic structure, and the GraphQL selection decides how deep it is printed. Separately, an empty OAV value whose dataType is set and is not STRING should become null instead of "".

The test should add two CN classes whose PARTNER attributes point at each other, plus a RANK attribute of type INTEGER. I put a row S1 into EntityStore with PARTNER S1 and an empty RANK. The query should then return RANK as null and PARTNER nested two levels down, each with CODE S1.